The "getSppParkedVehicles" sync in ApiResponseCallback subscribes with a handler picked by a bare numeric index, which says nothing about its role. The handler should be referred to by a readable name, with no change in behaviour, so the sync callbacks are easier to follow.

On the success path, the save of the parked-vehicle list runs through SyncTask on RxSchedulers.background and is observed on the main thread. It is then subscribed with a CallbackAdapter built from FunctionAdapter.INSTANCE_0 and code 25. FunctionAdapter is gaining named static aliases for its existing index instances, and `instance` is assigned INSTANCE_0 itself. Switching this call site to `instance` therefore keeps the exact same object. The adapter code stays 25, and the liveData handling after the subscribe is untouched. The new comment in FunctionAdapter says indexes 0 to 16 all ignore their argument, so another alias would probably behave the same. I still keep the INSTANCE_0 identity so that not even the object changes.

One thing to check is static initialization order. The aliases are field initializers placed after the block that assigns INSTANCE_18, so they run after the INSTANCE_ fields are set. I should still confirm INSTANCE_0 is assigned before that point, or `instance` would be null. A test should confirm that the adapter passed here is the same reference as INSTANCE_0 and that the code is still 25.